When I tap delete on a video in the album, the confirmation dialog reads "Are you sure to delete null ?" and never says which video it means. It should name the file being deleted, so the user can check they picked the right one before confirming.

In VideoDeleteClickListener, the dialog text is a fixed string with the literal word "null" baked in, even though the entry is already at hand: the code calls Objects.requireNonNull on handler.activity.files.get(idx) just before setting the text. I want the entry's name in its place. The entry has a path, so I build a java.io.File from it and use getName(). That gives just the file name rather than the whole storage path, which would be long and noisy in a small dialog. It does not touch the file system, so it works even if the file has already gone missing.

The requireNonNull check still runs first. A null entry or an out-of-range index throws there, as the comment describes, before the text is read. I only need to import java.io.File. A test should open the dialog for a known entry and check that the message shows that entry's file name and not "null".